The account verification path through the GPI connector has two problems. If the LAU list is configured but empty, the call fails with an unhelpful IndexOutOfBoundsException instead of the clear "LAU parameters are not configured" error we give when the list is missing. Separately, the validation and debug log lines print a literal "{0}" with the value glued onto the end. An empty LAU list should be reported the same way as a missing one, and the log messages should read cleanly.

Right now the guard in the verify-account method only checks whether connInfo.getLauInfo() is null. According to the existing comment, later code reads the first element with get(0). So an empty list gets past the guard and then fails with an IndexOutOfBoundsException. I am extending the same guard with an isEmpty() check, so both cases log and throw the same GpiException with the same message. I could add a separate check next to the get(0) call, but that would split one configuration rule across two places. One early guard also means we fail before any request is built. A test should use an empty LAU list and assert that GpiException is thrown with that message, and a null list should still behave as it does today.

The logging calls concatenate the value onto a pattern that contains "{0}". That is MessageFormat-style syntax, which the logger does not substitute, so the output reads "Business element: {0}path". I will switch these calls to the "{}" placeholder and pass the value as an argument. This covers the property path, the invalid value and the violation message in the constraint loop, plus the debug dump of the request body. A side benefit is that the message is no longer built by concatenation every time. The serialize call on the request body is still evaluated whether or not debug is enabled. Nothing else in the file needs to change.